The personal data edit screen's nationality field calls the Spanish-nationality check as a static helper on the DTO's companion, passing the DTO in as an argument. Call sites across the profile and splash code are moving to extension-style companion helpers. This field should follow that style, with no change to its validation behaviour.

Right now the nationality field decides its validators by calling PersonalDataResponseDto.isSpanishNationality with personalDataDelegate.value as the argument. Spanish nationals get an empty validator list, and everyone else gets MANDATORY. The same helper is being called receiver-style in WorkPermitField, and in the view model toRequestDto is used on the value in the same way. That suggests these companion helpers are now declared as extensions on the DTO, which would mean the old argument-style call here no longer compiles. So I will import isSpanishNationality from the companion and call it on personalDataDelegate.value.

The behaviour has to stay exactly the same: the same condition, the same empty list versus MANDATORY, and the same enabled flag driven by certificateSolDelegate. I will also add the CertificateSOLDto import, which sibling fields are getting, because the certificate delegate's type and isActiveOrInProgress probably resolve through it. A test should confirm that a Spanish DTO yields no validators and a non-Spanish DTO yields MANDATORY.